Lint and the IDE flag redundant casts across the chat and conversation screens, such as casting a findViewById result to View when the field is already a View. These warnings clutter the build output and hide real problems. The casts should go without changing behaviour.

In ChatActivity's setup, cannotSendView and noConnView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in ConversationAdapter for viewHolder.unreadTip. That adapter also casts the first element of getNewsList() to VNew before calling getTitle(), which is probably redundant because the list looks typed. I want to confirm its element type before dropping that cast. The narrowing casts that matter, like (Button) for inviteButton, stay as they are.

I am only deleting the casts, not rewriting the lookups, so the runtime calls and the assigned values stay exactly the same. Other files probably carry the same warnings and get the same treatment. A compile is enough to check this: no test should see a difference. If one exists, a smoke test that opens the chat screen would cover the view lookups.